Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: idling the main looper, pressing a button a number of times, sending a real finger tap that a disabled view ignores, opening the workout builder through the launcher and main screen, following a started activity, and clicking a list row in a dialog by its text. These copies are nearly identical and drift as they are edited one at a time. I want the workout target editor test, and its siblings, to use one common set of these helpers, with unchanged behaviour and assertions, so future tests stay short and consistent.

Today WorkoutTargetFragmentTest defines six private static helpers at the bottom of the class. idle() runs what is due on the main looper through shadowOf(Looper.getMainLooper()). press() clicks a view a given number of times and then idles. tap() builds ACTION_DOWN and ACTION_UP MotionEvents at the same uptime and dispatches them, so a disabled progressView does not turn the tap into a click; that difference is what the tests rely on when they check whether the viewFlipper moves. openBuilder() turns off the intro in PrefsStore, sets up DifferentStartActivity, follows it to MainActivity, clicks buttonStart and follows again to WorkoutBuilderActivity. started() reads the next started intent, resolves its class by name and builds it. findText() walks the view tree looking for a TextView with exact text.

The problem is duplication. CustomConfigActivityTest contains the same press, tap, idle and openBuilder code, and its chooseCustom() repeats the same dialog-row trick that bidirectionalModesStepByTwoAndBackKeepsTheSets uses inline: perform the click that opens the dialog, idle, take the dialog fragment's view by tag, find the text, climb parents until the direct child of a RecyclerView, click it, idle. Another test class imports Fragment, RecyclerView, TextView and ViewGroup for what is probably the same purpose. Each copy is a place for one fix to be missed.

I am moving all of these into one shared, non-instantiable class, ru.belviza.pyramid.TestScreens, in the test sources, and statically importing what each test needs. I am keeping the helpers close to their current bodies so nothing about timing changes: idle() stays a plain main-looper idle, the tap helper still dispatches raw touch events, and follow() keeps the current started() logic, idling both before and after. I rename tap to fingerTap because a shared helper called tap would be easily confused with a click; the name says it is a touch. The dialog case becomes two pieces, dialogView(activity, tag) and tapRow(view, text), rather than one combined helper, since other tests probably need the dialog view for assertions as well as for clicking. I also expect a listRow helper and a public findText, because one sibling test imports both.

An edge case worth keeping in mind is tapRow when the text is absent: the current loop would throw a NullPointerException on row.getParent(), and the shared version likely behaves the same, which is acceptable for a test helper but gives a poor message. Also, dialogView has to take over the idle that the inline code did after performClick, because the fragment exists only after the looper runs; in the mode test I call performClick on viewMode and then rely on dialogView to idle before looking up "ModeDialogFragment". I need to check that it does.

Beyond this file, CustomConfigActivityTest loses its private copies and switches to fingerTap, and its own chooseCustom switches to dialogView and tapRow, and the chart test drops its own helpers for dialogView, findText, listRow and tapRow. The openEditor helper here stays local because it is specific to the target fragment and still uses idle through the static import. Imports of Activity, Intent, Looper, SystemClock, MotionEvent, the view classes, Robolectric, RuntimeEnvironment, PrefsStore, MainActivity and DifferentStartActivity go away from this file.

No new assertions are needed; the existing tests are the check. The set-count test must still show "0" then "2" and switch the viewFlipper to 1, then arrive at "15" and return to child 0 with textViewSum "15"; the up-and-down test must still open the editor showing "6". If these pass unchanged after the move, the shared helpers reproduce the old behaviour exactly.